The creative tab's icon method in CataclysmDelightModTabs wraps the void juice item in a needless cast to ItemLike before building the ItemStack. This leaves an extra import just for that cast. Tidy it up so the icon code reads cleanly, with no change in behaviour.

Right now the tab's m_6976_ override builds its icon by taking CataclysmDelightModItems.VOIDJUICE.get(), casting it to ItemLike, and passing that to new ItemStack. The import of net.minecraft.world.level.ItemLike is there only because of the cast, and nothing else in the file uses it. The value from the registry object is probably typed as an Item, which the ItemStack constructor already takes as an ItemLike, so the cast does nothing. I drop the cast and the import. I keep the lazy get() inside the icon method, because the comment says the lookup must wait until registration is done.

I should check that VOIDJUICE is declared with an Item type, not a wildcard or raw type. If it were, the cast would be needed to compile. Nothing else needs to change. No behaviour test is needed, only a clean compile and the tab still showing the void juice icon.